The bidding list can show the same property twice. When a listing is back in auction and the user already has an offer on it, it appears once from the offer history and once more from the back-in-auction feed. Each listing should appear only once, so the list stays accurate.

In both places where BiddingListViewModel handles the back-in-auction ListingList response, a non-empty response is appended whole to filteredProperties with addAll. If a listing is already in filteredProperties, probably because its offer sits in the history, it gets appended again. The row then shows up twice. I want the append to skip any listing whose listingId is already present. filterTo into filteredProperties does that with a none check on listingId.

Because the check runs against the growing list, duplicates inside the response itself also collapse to one. backInAuctionListings still holds the full response. Whatever else reads it, it is unchanged, and I should check whether that matters. Both callbacks need the same edit. A test should load a history entry and a back-in-auction listing that share an id, then assert the list holds only one row for that listing.